ProfileView's constructor opens a Realm instance and never closes it. The profile tiles it stores are still managed Realm objects tied to that instance. The view should release the database when construction finishes, and its tile list should stay usable afterwards.

Right now the constructor calls Realm.getDefaultInstance() inline to find the Setup whose id matches Utils.getEventIdFromShared(context). It then adds lastSetup's profileTiles straight into mProfileTiles. That instance is never closed, so every ProfileView leaks a reference-counted Realm. The tiles held in mProfileTiles are live managed objects. If I only add a close() call, every later read of those tiles would probably throw, because their Realm is gone.

So I'll keep the Realm in a local variable and detach the tiles with realm.copyFromRealm before adding them. Then I close the realm after the null check, so it's closed whether or not a Setup exists. The copies fit the existing comment: tiles are a snapshot taken at construction and don't track later changes. The early return above runs before the Realm is opened, so it needs no close. A test should build the view, then read mProfileTiles after the Realm is closed and check the tiles are still readable.